The frame classes that extend ModuleBody, including the Screen3 and telaLaudo5 frames, mark every match and apply override with a trailing comment naming gnu.expr.ModuleBody. The superclass is already stated in each class declaration, so the comment repeats it on every method. It adds noise next to the comments that actually explain selector routing and makes the override lines look different from the rest of the codebase. The annotations should stay, but without the trailing comment, across all affected frame classes. Behaviour must not change.

Today each override of match0 through match4 and apply0 through apply4 in these frame classes carries @Override followed by a line comment naming gnu.expr.ModuleBody. In this file that is ten methods: match0, apply0, apply1, apply2, apply3, apply4, match1, match2, match3 and match4. Every one of these classes already declares that it extends ModuleBody, so the comment tells the reader nothing the class header does not. The compiler also checks @Override against the superclass, so the comment is not needed for correctness either.

The cost is readability. These methods now have real Javadoc about how the selector numbers pair up between match and apply. For example, match0 sets pc to 0 so apply0 runs the call, and the Symbol casts in apply2 rely on the instanceof checks in match2. That documentation sits right above an annotation with a pointless trailing remark. Removing the remark leaves the annotation and the explanatory comments clean and makes these lines consistent with ordinary overrides elsewhere.

I could drop @Override altogether, or replace the trailing comment with a Javadoc link to the superclass method. Dropping the annotation throws away the compile-time check that each match or apply signature still overrides ModuleBody. Losing that check is a real loss, because a mistyped parameter list would silently create an overload that never gets dispatched. A link would just restate the superclass in a longer form. So I keep @Override on its own line and delete only the trailing comment, leaving the method bodies, signatures and existing comments alone.

The same pattern appears across many sibling classes: the telaLaudo5 frames, the exibeAgendamento frames and more. They all need the same edit so the style is uniform rather than fixed in one file. One case needs attention. telaLaudo5$frame12 has an inner class with its own apply0 and match0 at a deeper indentation, and those annotations need the same treatment. I should search the whole project for the exact comment text so I don't miss files. I also need to check whether any remaining uses name a different superclass, because those would need a deliberate decision rather than a blind replace.

Edge cases are minimal because comments have no semantic effect. The one risk is a careless search-and-replace that touches more than the comment. It could strip the annotation, join it onto the method line, or remove a comment that carries meaning, such as the ones noting that unknown selectors fall through to ModuleBody. Those explanatory comments must survive untouched. I'll confine the replacement to the exact trailing text after @Override.

For verification, the project should compile exactly as before, and every @Override must still resolve against ModuleBody. That confirms no signature drifted. Any existing tests that exercise selector dispatch should pass unchanged, since the call paths through match0 to match4 and apply0 to apply4 are untouched. A simple check worth keeping is a search that finds no remaining occurrences of the trailing comment after @Override, so the style does not creep back in.